Binding classes such as WalletAccountItemBinding hard-code the viewModel variable id as the literal 2 in setVariable and notifyPropertyChanged. Whenever the project's BR ids are renumbered, these bindings silently stop accepting their view model. They should follow the generated BR id instead.

Right now setViewModel in WalletAccountItemBinding calls notifyPropertyChanged(2), and setVariable treats the id 2 as viewModel. That number is probably right only because of the current order of BR ids. If a variable is added that sorts earlier, the ids shift. setVariable would then return false for the real viewModel id, and change notifications would go out under the wrong property. Nothing would fail at compile time. I'll import com.galdara.zsd.BR and use BR.viewModel in both places, and fix the comment so it stops naming 2.

I won't just update the literal, because it would drift again. The other bindings get the same treatment. SearchItemBinding and SearchResultBinding currently use 3, so they will reference com.galdara.databinding.BR.viewModel by its full name. That suggests the ids differ between modules, which is one more reason to avoid fixed numbers. A test should call setVariable with BR.viewModel and expect true, call it with an unrelated id and expect false, and check that setViewModel notifies BR.viewModel.